The XML export has three problems. It throws when the parsed template carries no root entry. On one path a master element keeps its old details child instead of getting the rows just read. Null database column values produce empty nodes rather than an empty string. The output should be complete and stable.

Right now the export reads the root with data.get("root"). That throws as soon as parseXML() returns no root, before the count check can deal with the empty case. Switching to opt lets a missing root come back as null, so the existing count logic can handle it. Whatever uses root later probably still needs a look for null. In the loop that builds detail rows, the branch that copies into mastersElementCopy attaches dselement, but the other branch does nothing. On that path melement keeps the template's detailsTag element and the freshly filled dselement is thrown away. I'll add an else that removes melement.element(detailsTag) and adds dselement, so both paths end with the new details.

For column values, the current ternary passes getString's null straight into attribute.setText, so the node gets null text. Writing "" instead gives a consistent empty node. Tests should cover a template with no root, a master taking the non-copy path and ending with exactly one details child holding the new rows, and a null column that exports as empty text.